When the camera reports an error, then a file list loads, and later the same error happens again, the second error is silently ignored because it matches the last code seen. After a successful list load, a repeated error should be reported again.

Right now the handler for message case 3 reads a 16-bit little-endian error code from dData. It only acts when that code differs from lastErrorCode, and then stores it. Nothing else clears lastErrorCode. So after one error, an identical later error is dropped forever, even if a list has loaded fine in between. A user who hits the same failure twice, with a recovery between, sees the first one and then nothing.

The simplest fix is to reset lastErrorCode to 0 when a list batch has been received, right before printListener is notified. That keeps the dedup for repeated codes during one failure, which is probably what it is for, but re-arms it once a list loads. This assumes 0 never stands for a real error, which I should confirm. I will also update the comment on the dedup rule. A test should send error X, then a list batch, then error X again, and expect two reports. Error X sent twice in a row with no list between should give one report.